The instalment details model holds the pending amount but not how much the customer has already paid. Screens that show instalment progress need the paid amount too, and it has to survive being passed between screens as a Parcelable, like the other fields.

InstalmentDetails is a data class that implements Parcelable by hand. It writes and reads productName, status, pendingAmount, gracePeriod, duePayments and instalmentPayments in a fixed order. It holds only the pending amount, so anything that wants to show "paid so far" has nothing to read. I am adding paidAmount as an Int with default 0, next to pendingAmount, to match that field's type and default. Defaulting to 0 keeps existing callers that use named or default arguments compiling. Callers that pass arguments by position after pendingAmount still need checking, because gracePeriod moves down one slot.

Parcel order is the risk. writeToParcel must write paidAmount right after pendingAmount. The Parcel constructor must read one more readInt in that same place, or gracePeriod and the later fields get shifted and corrupted. A round-trip test should write a fully populated object to a Parcel, read it back, and assert equality. The test should use different values for pendingAmount, paidAmount and gracePeriod so that a swapped order fails. The JSON mapping that fills this field probably also needs a look.